The JDBC pool manager is cluttered in ways that make it harder to read and maintain. Three methods start with a `System.currentTimeMillis()` call whose result is thrown away. The config-change detection loop uses a vague local name for the new pool descriptor. One call to `pools.remove` carries a pointless cast. Clean these up so the code says only what it means. Behaviour must not change: shutdown handling, pool re-creation when descriptors change, and closing of discarded pools should all work as they do today.

`getConnection`, `createPool` and `shutdown` each begin with a bare `System.currentTimeMillis()` whose value is never assigned or used. It has no effect beyond reading the clock. Its purpose is unclear, and it invites readers to look for timing logic that isn't there. I'll drop all three calls. The `m_closed` checks in `getConnection` and `createPool`, and the setting of `m_closed` in `shutdown`, stay exactly as they are, so shutdown still refuses new work the same way. I'm not adding real timing instrumentation. Nothing consumes a timestamp, and inventing a use would be a behaviour change, not a cleanup.

In the loop that detects config file changes, the new pool descriptor lives in a local named `np2`. That reads like a second copy of the `np` pool variable beside it, when it's really the counterpart of `op` (old pool descriptor). I'll rename it `npd`, matching the `od`/`nd`/`op` pairing. The lookup falls back to `poolDescs.get(DEFAULT)` when the alias has none, and that fallback, along with the `op.identical(...)` comparison, stays the same under the new name.

In the discard loop, `pools.remove((String)iter.next())` casts to String. `Map.remove` takes an Object, so the cast only adds a possible ClassCastException on a non-String key. Keys here are probably alias strings anyway, so removing it changes nothing in practice.

No other file should need edits. Existing tests on connection retrieval after shutdown, pool replacement when a descriptor changes, and discarded-pool closing should pass unchanged. That is what pins down the lack of behavioural difference.